Secure property files written by the tools are always encrypted with one built-in default key. Each site should be able to use its own key by setting dharma.encryption.key, with the built-in key kept as the fallback, so that files are not tied to that single fixed key.

Right now getDefaultEncryptionServ() always passes the fixed DEFAULT_KEY constant, held as UTF-8 bytes, so nothing a site configures changes the key. I want the no-argument method to ask RCDefaults.sharedInstance() for dharma.encryption.key and fall back to DEFAULT_KEY when the setting is absent. That is a string lookup, so the constant should become a plain String that can serve as the default value. I'm keeping the explicit getDefaultEncryptionServ(String) entry point, since callers that pass their own key should behave as before. I'll also update the class comment so it describes where the default key comes from.

The test sets dharma.encryption.key as a system property, runs runSecureProps to write a user entry into a new site.properties, and reads it back with a service built explicitly from "site key". If the write had used the built-in key, that read would not return "ann". This probably relies on RCDefaults picking up system properties, which still needs a check. The property must be cleared in a finally block so later assertions and other tests go back to the built-in key.